The "please select one" warning in the convert screen, like the other SuperToast calls across the app, is built from bare numbers for its duration and colour style, spelled out with fully qualified library class names. That is hard to read and easy to get wrong. The toast should look and behave exactly as now, but be expressed readably and consistently with the rest of the app.

When nothing is selected, Activity_Convert's else branch calls SuperActivityToast.create with a literal 2000 for the duration. It passes Style.getStyle(6, SuperToast.Animations.FLYIN) for the look, writing both classes out by package path. The number 6 says nothing about the colour, and the long paths bury the call. The SuperToast library has named duration and colour constants, so I will import SuperToast and util.Style and use SuperToast.Duration.SHORT and Style.RED, keeping FLYIN.

The main risk is changing how the toast looks or how long it stays. I expect SHORT to be the 2000 ms the comments elsewhere describe and RED to be style 6, but I should check both against the library. The same cleanup applies to every other call. The resize and compress screens, their menu dialogs and MainActivity also use 2000 with style 6. The 2750 calls become MEDIUM, keeping their existing styles, and ErrorInfoClickListener's 3500 with style 4 becomes LONG with ORANGE. Those mappings need the same check. Behaviour should not change, so a manual check that the warning still flies in, red and short, is enough.